Checking a user's age signals gives the wrong outcome in two cases. A failed check still runs the success path, which reads a result that does not exist and reports a bogus status. A user whose supervised approval is still pending is reported as having no status, so callers cannot tell the two apart.

In check(), the complete listener on checkAgeSignals runs whether the task succeeded or not. It starts status, guardian, lower and upper at NIL and then reads the task's result. On a failed task there is no usable result. Reading it probably throws or yields garbage, and a second report can go out next to whatever the failure listener sends. I'll return early when task.isSuccessful() is false and leave failure reporting to the failure listener. I'll add a short comment saying so. I'm not moving the handling into a success listener, because that would mean restructuring the callback chain that already exists.

The second bug is in the userStatus branches. Value 2 maps to NIL. Value 3 maps to SUPERVISED_APPROVAL_DENIED. Value 2 should map to SUPERVISED_APPROVAL_PENDING. That constant is probably defined alongside the others, but I need to confirm it exists. Tests should check that a failed task produces no success-path callback, and that userStatus 2 reports the pending status while guardian, lower and upper stay at NIL.